When a model's metadata gives an input size that differs from the camera frame, such as 256x256 or a non-square shape, classification goes wrong. It reads the wrong number of pixels and mixes up rows and columns. Any frame should be classified correctly against whatever input size the model declares.

At present `classify` calls `getPixels` on the incoming bitmap using its own width and height. It assumes the bitmap is already `inputSize`, so `intValues` holds exactly width*height pixels. Once `loadModel` takes the input size from metadata, that assumption fails. A 224x224 frame against a 256x256 model leaves `intValues` the wrong size for the bitmap. The preprocessing loop has its own fault: the outer index runs over width and the inner over height, yet it indexes `i * inputSize.width + j`. That only works for square inputs. I'll scale the bitmap to `inputSize` with `createScaledBitmap` and read pixels from the scaled copy. The outer loop will run over rows (height) and the inner over columns (width), in row-major order.

This depends on the recognizer sizing `imgData` and `intValues` lazily, after metadata sets `inputSize`. The shape must also be read as [batch, height, width, channels]. A test should load a 256x256 model and a 1-high, 2-wide model and check the label each returns for a 224x224 frame. The wide model's label should depend on its left pixel, so a mix-up of rows and columns shows.